Our warning and tip dialogs are built through several different builder classes across screens. The over-length warning on the business track detail screen uses a separate common dialog. It should use the same message dialog as the other screens, so every tip looks and behaves alike.

Today the `afterTextChanged` watcher on this screen checks `s.length() >= 51`. When that holds, it creates a `CommonDialog.Builder`, sets the title "温馨提示" and the message "输入的字数过长，应控制在50个字以内", and calls `build().show()`. The same kind of tip is built elsewhere through `TipDialogBuilder`, `MessageDialog.DialogBuilder` and `MessageDialog.MessageDialogBuilder`. So one kind of dialog reaches the screen through several APIs with different method names, such as `create` against `build` and `showDialog` against `show`. I am moving callers onto a single `MessageDialog.Builder`.

Here I only swap the import and the builder type. The `setTitle`, `setMessage` and `build().show()` calls stay as they are, since other screens will call them on `MessageDialog.Builder`. I still need to check whether `CommonDialog` is used anywhere else in this file, because its import goes away. I could keep `CommonDialog` working as a wrapper, but that keeps two ways to do the same thing. A test should enter a 51st character and check that the warning appears with the same title and text, and that 50 characters show no dialog.